The converter tests for height and weight hard-code raw stored values such as 1800 and 72500. That silently assumes a particular internal scale for each unit. If the unit factors change, or differ from what the literals assume, these tests break or mislead. They should express expected values in terms of the unit's own factor, so they pin only the displayed and parsed text.

Right now heightIsShownAndReadInTheUnitOfTheSetting checks that toString(1800) gives "180 cm" and that "180.5 cm" parses to 1805. That bakes in a storage scale of ten per centimetre. The weight test does the same with 72500 for "72.5 kg" and 81000 for "81", which assumes a thousand per kilogram. The converters probably scale by the enum's getFactor(), so the test should derive its stored values from EHeight.cm.getFactor() and EWeight.kg.getFactor() instead of repeating magic numbers that may not match the factor.

I'll read the factor once into a local variable and write every stored value as a multiple of it. For example, 180 cm becomes 180 * cm, 180.5 cm becomes 1805 * cm / 10, and 72.5 kg becomes 725 * kg / 10. Integer division means the fractional cases only come out exact if the factor is even. I still need to check that for both enums. The metre case should also be based on the cm factor, so "1.75" still means 175 centimetres. The null and "tall" assertions stay the same. The test should keep checking both directions of the conversion for each unit.